The parking bottom sheet's shared lambdas and previews no longer match the sheet's current API. They still use the old bottom-sheet value types, the old payment method enum, the old parameter names of ParkingBottomSheetContent, and the old ScalingText size argument. As a result, this file and its previews break. The zone code label also cannot be passed as a text field placeholder, because it requires a column receiver. I want the previews to render the filled main state, the empty main state and the search state again, and the label to work as the search field's placeholder.

Right now this object holds small composable lambdas and a few preview functions for ParkingBottomSheetContent. The previews build a filled plate state with `BottomSheetValue.Plate(licensePlate, true, PaymentMethod.CREDIT_CARD.iconRes)`, an empty `BottomSheetValue.Plate()`, and a `BottomSheetValue.Partial(Kind.Basic)`. They pass these through `widthFor`, along with ten callbacks named `licensePlateSupplier`, `zoneSupplier` and so on, plus `startParkingZone = null`. The sheet now describes its states with the view model's `SheetState2`. Its content composable takes `activeState`, a `modifier`, and callbacks named after what they do, from `onParkingHistoryClicked` through `onSearchErrorDismissed` and `onAnimateSheet`. It no longer has a `startParkingZone` parameter. So the previews are written against an API that no longer exists.

I'll move the imports to `SheetState2` and `prefs.PaymentMethod2`. The filled state becomes `SheetState2.Main(licensePlate, true, …)`, the empty one becomes `SheetState2.Main()`, and the partial one becomes `SheetState2.Search()`. The third argument of `Main` now takes `PaymentMethod2.CREDIT_CARD.titleText` rather than an icon resource. I still need to check `Main`'s constructor to confirm it expects that value, and the local is still called `paymentIcon`, which no longer describes it well. For the content calls I'm mapping each existing local onto the new parameter in the same order. `onAnimateSheet` receives the one-argument `zoneCodeChanged`, which keeps its place as the last callback in that order. I'll pass `modifier = Modifier` explicitly and drop `startParkingZone`.

I could rename all the preview locals to match the new callback names. They are all no-op lambdas, so their names carry no meaning, and renaming them would triple the churn for no behavioural gain. I'm leaving them and changing only the call sites.

The label lambdas need a different fix. The search header's text field now takes `zoneCodeFieldLabel` as its placeholder, and that slot is a plain `@Composable () -> Unit`. The current type `@Composable ColumnScope.() -> Unit` can't be passed there. I'll drop the receiver from both `zoneCodeFieldLabel` and `zoneCodePlaceholderText`. I need to confirm their bodies use nothing column-specific, such as `align` or `weight`; from what I can read, they probably don't. Any existing callers inside a Column can still invoke a receiver-less lambda.

`ScalingText` now takes `fontSize` instead of `maxFontSize`, so the label passes `fontSize = 10.sp`. The doc comment promises the size is capped at 10.sp and that long translations shrink rather than wrap. I should check in `ScalingText` that `fontSize` still acts as the starting size it scales down from. If it doesn't, the comment is wrong, or the label wraps or clips in longer locales.

Other files are moving their shared-element keys and sheet-state aliases at the same time, and they reference lambdas such as `openInNewIconItem` and `zoneStreetIcon`. I still need to confirm those lambdas exist in this object. Tests can't pin down much behaviour here. The key check is that the preview functions compile and render all three states: filled main, default main, and search. A screenshot of the zone code placeholder in a long-string locale would confirm it stays on one line at no more than 10.sp.